After a member picks a new avatar and the upload finishes, the profile view is told the upload succeeded but receives the fixed text "putObjectRequest.getObjectKey()" instead of the real image path. The view therefore cannot show or use the new avatar. It should receive the actual path of the uploaded image.

Today the upload runs inside a Task.callInBackground Callable<Void>. It shows the loading view, builds an objectName under "member/" with the user name and a timestamp, and fires the OkGo post to MODIFY_MEMBER_BASE_INFO with tag PersonalDataCenterPresenter.this. It then returns null. The onSuccess continuation, which runs on Task.UI_THREAD_EXECUTOR, has nothing useful to pass on, so it calls upLoadView(true, ...) with a hard-coded string literal. That literal looks like leftover placeholder text where the object key was meant to go.

The background block already holds a `path` value, so I change the Callable to Callable<String> and have it return `path`. The continuation becomes Continuation<String, Void>, and upLoadView gets task.getResult(). This keeps the value in the task chain. The other option is a presenter field written on the background thread and read on the UI thread, which is looser. The cancellationToken wiring and the executor stay as they are. I still need to confirm that `path` is the value the view expects, whether that is a local file or the remote key. A test should check that upLoadView receives that real path and never the placeholder literal.